The config check in the ad-report manager is named as if it returns true for a good config, but it returns true when the config is wrong. Callers need a comment to read it correctly. The name should match the behaviour so future edits don't invert it.

Today checkAdConfigIsRight() returns true when adReportConfigBean is null or has no type, and it logs which of the two it was. Both callers, initOnApplicationOncreate and init, guard with !checkAdConfigIsRight(), so they proceed only for a usable config. That is correct behaviour, but it reads backwards. One call site even carries a comment explaining the inversion. I'll rename the method to isAdConfigWrong() and drop that comment. I won't flip the return value to match the old name. Flipping would force me to invert both call sites and the internal isWrong variable, and that risks changing the logic. A rename leaves the semantics untouched.

The method is private, so no other file should reference it. Beyond the two call sites in this file, nothing else has to change. The work on the UC reporter that goes with this is only renames of local and exception variables. A test should pin down behaviour. A null config, or one with no type, must leave init() a no-op and keep the no-op reporter. A valid config must still reach iAdReportApi.initConfig.